On the profile information screen, the Disciplinary Action and Fee Payer cards are hidden. They sit in the group of cards whose screens the app lacks. Students cannot see their disciplinary record, and they cannot see or add the people or companies who pay their fees. Screens for both now exist in the app, so the two cards should appear with proper labels and open those screens. The disciplinary label should follow the app's translated text. The cards for address, medical condition and parents' details should stay hidden as before.

ProfileInformationFragment sets up its cards in Initialize(). Each working card gets a label and a click listener. The listener starts an activity and applies the slide_in_right/slide_out_left transition. After that, a loop hides the cards "whose screens the app does not have". That list now holds cardDisciplinaryAction and tvDisciplinaryAction1, cardFeePayer and tvFeePayer1, and the address, medical condition and parents' details cards with their labels. The disciplinary and fee payer screens now exist: DisciplinaryActionMainActivity with its adapter, and FeePayersActivity, which leads to a detail screen and an add form. Only this fragment still hides their cards.

I take the two card/label pairs out of the hide loop. I wire each card the same way the documents and contact detail cards are wired, so the navigation and transition stay consistent. I could make the loop decide visibility from some table, but the existing pattern is one explicit block per card, and copying it keeps the fragment readable. The disciplinary label should come from TranslationManager.DISCIPLINARY_ACTIVITIES_KEY, the same approach the fee payer screens use for their translated keys. That means the fragment needs its own TranslationManager. I create it in onViewCreated right after mContext is set and before Initialize() runs, and hold it as lateinit. The fee payer label uses the fee_payers string resource. Both activities need importing. They probably also need manifest entries, and the new layouts and strings have to exist. I still need to check that.

A test should confirm several things. Both cards are visible. Tapping each one starts the right activity. The disciplinary label shows the translated text. The address, medical condition and parents' details cards stay hidden.